The screen for creating or editing a routine no longer fits the rest of the app. It still holds and loads routines through the older routine model and lookup, while the routine fragments and data layer now use a different model type. Its fragment switching also goes through short calls whose meaning is unclear. The screen should build against the current routine model, load an existing routine by id from the app store, and swap its dashboard fragment through the standard fragment-manager API. Otherwise creating and editing routines breaks.

Today the activity keeps its state in a `Routine` field and exposes it through `getRoutine()`. A new routine starts as an empty `Routine`. When editing, it reads the `id` extra, returns early if the id is missing, and otherwise calls `AppStore.getRoutineById`. It logs `toJson()` when the result is not null. The routine fragment is moving to `Device2`. `CreateRoutineFragment` imports `Device2` and reads routine data such as `getDays()`. It probably gets that routine from this activity, so `getRoutine()` has to return the same type or the fragment stops compiling.

I am replacing the type everywhere in this class instead of adding a conversion between the old and new models. Keeping two models side by side would mean mapping every field, days and schedule included, and the app store now returns the new type directly. The new-routine path stays an empty `Device2` with the delete icon hidden. The null id path still returns early, and a null result from `getAutomation` is still covered by the existing check before logging. I still need to confirm that `Device2` has a no-arg constructor and a `toJson()` that behaves as the old one did.

The fragment swap currently goes through `s().l()`, `o(...)` and `h()`, which are hard to read. I'm writing it as `getSupportFragmentManager().beginTransaction()`, `replace` into the dashboard frame layout, and `commit`. The other activity is getting the same treatment. The behaviour of one fragment at a time, no back stack, and `currentFragment` tracking stays the same. A test should check three things. Create mode hides delete and starts from an empty routine. Edit mode with a valid id loads that automation. Repeated fragment switches leave only the latest fragment in the frame layout.